The incoming-call UI adapter no longer matches the presenter contract it implements: that contract's methods for headshot colour, caller headshot, rejecting a meeting and answering a meeting have been renamed, so the adapter's overrides fail to build. The adapter should implement the updated contract while behaving exactly as it does today.

Right now `IncomingCallUiAdapter` overrides `getHeadshotColor`, `getCallerHeadshot`, `rejectMeeting` and `answerMeeting`. Each one except `answerMeeting` hands straight off to the `controller` method of the same name. `rejectMeeting` also cancels the shown meeting notification through `GlipNotificationHub.instance.videoHandler`, and `answerMeeting` has an empty body. The presenter interface probably now declares these four under new names with a `2` suffix. Because they are marked `override`, the old names stop compiling once the interface no longer has them, and keeping both sets is not an option. So I rename only the overriding methods and leave the bodies alone.

The controller's method names stay as they are, so every delegation still calls `getHeadshotColor`, `getCallerHeadshot` and `rejectMeeting` on the controller with the same arguments. `abbreviationString` and the avatar display code are untouched. Any other implementers and callers of the interface probably need the same rename, and that still needs a look. A test should check three things through the interface. The renamed methods forward their arguments to the controller and return its results. Rejecting still cancels the meeting notification. Answering still does nothing.